Many of our composable and callback lambdas copy Unit.INSTANCE into a local variable named unit at the top of invoke and then return that local from every branch. It adds noise, stands between the reader and the real return value, and differs from places that already return Unit.INSTANCE directly. I want LocationPrivacyContent, and similar classes across the module, to return Unit.INSTANCE directly, with no change in behaviour.

In LocationPrivacyContent.invoke, the first statement stores Unit.INSTANCE in a local named unit. Each of the five switch branches returns that local: case 0 through case 3 and the default branch, whether it drew content or called skipGroup. The local has no other use in the hunks I'm touching, so it only sets up a return value. Removing it and returning Unit.INSTANCE in each branch gives the same result. It is the same singleton reference, so callers see identical values, and the composer calls, skipGroup paths and the ComposeSentinels.EMPTY handling stay exactly as they are. I should still check that nothing else in the method body reads unit before I delete it, or it won't compile.

I could leave the local and just rename it, but it gives nothing to the reader. The same pattern sits in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent, LocationRulesContent, and PlaceSearchContinuation, where the local is also passed to invokeSuspend. I'll apply the same edit to all of them so the code reads consistently. No behaviour changes, so no new test is needed. Existing UI and state tests should keep passing, and a successful build proves no stray reference to unit remains.